Downloads through the OkHttp-based protocol treat HTTP error responses (404, 500, and so on) as successful, so the error body gets saved as the file and reported complete. When the server sends no content length, the progress figures are nonsense. Error responses should be reported as download failures, and progress should only be reported when it can be computed.

In onResponse the code goes straight to reading the body stream and writing it to the output file. It never checks the status code, so an error page from the server is written to disk and, probably, reported as finished through the listener. The fix is to check response.isSuccessful() first. On failure I close the response so the connection is released, call listener.onDownloadFailed with an IOException that carries the HTTP code, and return before any file is opened. I use the existing failure callback instead of a new one, so callers need no changes.

In the read loop, progress is computed as sum * 1.0f / total * 100. If total is 0 or negative, which likely happens when the length is unknown, the float division gives Infinity or a negative value, and casting that to int gives a meaningless progress number. I will only call onDownloading when total > 0. The download itself continues and still completes normally.

Tests should check two things. A 404 response must trigger onDownloadFailed, close the response, and write no file. A body of unknown length must download fully without any onDownloading calls.